Several invp test classes, including the match-detail report test, each carry their own identical private helper that creates a dynamic object, sets field/value pairs, and saves it. The copies should collapse into one shared helper so fixture creation behaves the same everywhere and is maintained in one place.

InvpMatchDetailRptTest has a private static save(entity, values...) that builds a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks the varargs in key/value pairs and casts each key to String, then calls SaveServiceHelper.save on a one-element array and returns the object. GetF7DefaultValueUtilTest and InvpInvLevelEditPluginTest contain the same method word for word, apart from the local variable name. Three copies will drift apart, so I'm putting the logic into a shared OpTestData class in kd.scmc.invp and statically importing save from it in each test.

Keeping the name and signature identical means every call site, including the one in row(...), compiles without change. I'm not passing objects around or using a base class, because these tests already have their own structure, such as RequestContext handling and Store clearing. After moving it, I still need to check that imports used only by the old helper, probably SaveServiceHelper, are now unused, while BusinessDataServiceHelper stays in use elsewhere. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the old copies.